The lambda that recomposes the status icon row still casts its stored value to an unclear StatusDataProvider type. Callers now pass the row a parcel type value, so the call must use that type. Otherwise the class no longer matches StatusIconRow and the screen cannot recompose.

Today, kind 11 of this Lambda's invoke casts this.flow to app.locker.ui.StatusDataProvider and this.action to f0.p_2, then calls ScreenComposables.StatusIconRow with the composer and T.f.a0(this.changed | 1). The StatusIconRow signature is probably moving to take an app.locker.ui.ParcelType as its first parameter, in the same spirit as PriceBlock now taking app.parcel.send.ParcelPrice and PriceStateContent taking pricing.PriceState. A stale cast would then either fail to compile or throw ClassCastException at runtime. The fix is to change only the cast on this.flow to ParcelType. The modifier cast, the changed-flag handling and the other cases, including OnLifecycleEvent in case 10 and the default IllegalStateException, stay as they are.

I considered renaming the field flow, but the class is shared by several kinds, so I leave the field generic. I still need to confirm that whoever builds this lambda with kind 11 really stores a ParcelType in flow. A test should recompose StatusIconRow through this lambda and show that no cast error occurs.